On the question screen, the fifth answer option never shows what it says. The row for option five can appear, but its text is never filled in, and a fifth option written in KaTeX maths never loads. This happens on both older and newer Android versions. Questions with five choices are therefore unreadable or misleading. Option five should behave exactly like options one to four: plain or HTML text (with any images) in its text view, and maths in its web view with the same asset rewriting.

Today the fragment reads the "que", "op1" to "op4" and "sol" arguments in two parallel blocks. One block calls Html.fromHtml with FROM_HTML_MODE_LEGACY and the other uses the older two-argument-plus-getter form, so they presumably split on the Android version. For each option the logic is the same. If the value contains "$$", the selfstudys KaTeX css, js and auto-render addresses are rewritten to the mathassets host, the option's WebView is shown with the text view hidden, and the WebView loads htmlData(data). Otherwise the WebView is hidden, the text view is shown, and the value, with its p tags stripped and wrapped in bold and center tags, is set through Html.fromHtml with that option's PicassoImageGetter. rlOp5, txtOp5 and op5Katex are already wired up, but neither block ever reads "op5". The comment beside the getters even says option five has none. The fifth row can therefore become visible through whatever code controls rlOp5, but it stays blank.

The cause is simply that option five was never added to the rendering. I need a getter for it and an op5 section in both version blocks. Without both sections the fix would work on only one range of devices.

I'll add imageGetterOp5 built with txtOp5, matching how the other getters are paired with their views, and drop the remark in the comment that option five has no getter. Reusing imageGetterOp4 is tempting, but the getter is constructed with a specific TextView, probably so it can size images against it and refresh it once Picasso finishes loading. Sharing it would likely redraw option four instead of option five. For each block I'll copy the op4 section, changing only the argument key, the views and the getter. I could pull the repeated option rendering into a helper, and the code clearly invites that. I'd rather keep this change a faithful sixth copy so the two blocks stay visibly parallel and nothing about the other options shifts.

Edge cases. The other options call contains on the argument directly, so a missing "op5" argument would throw. Questions with only four choices exist, since one test page keeps op5 GONE. So I still need to check that whoever builds the fragment's arguments always supplies "op5", probably as an empty string, for those questions. An empty value takes the plain-text path and sets empty text, which is harmless. I'll leave visibility of the whole rlOp5 row to the code that already decides it. I only toggle txtOp5 and op5Katex within the row, exactly as option four does.

Nothing else in this file should need to change. The click handling and colouring of rlOp5 are presumably already in place, since the row exists and the tests click other options. The video batching change in the other activity is separate work and does not touch this screen.

Tests should pin down both paths. A page whose fifth option is plain text should show "None of these" in op5_value once trimmed, which confirms the text path and the formatting wrapper. A page whose fifth option contains "$$" should show op5_value_katex as VISIBLE. The data last loaded into that WebView should contain the expression, for example $$kg \cdot m^2 s^{-2}$$, after htmlData has wrapped it. It is also worth keeping the existing check that a four-option page keeps op5 GONE, so the new rendering does not make empty rows appear.